In the My Orders screen, the handling for navigation actions and error messages lives in anonymous lambdas inside onViewCreated. That makes it impossible to call or test on its own, and it no longer matches the Home, Notifications and main activity screens, which are being reworked to route their observers through named, static entry points. This screen should follow the same convention. Its behaviour must stay exactly the same: the select-ministry screen, the filter screen opened for a result with request code 1212, and toasts for both error streams.

Right now onViewCreated calls viewModel.onStart() and then attaches three observers with viewLifecycleOwner. The doAction observer branches on NavigationAction. GO_TO_SELECT_MINISTRY calls startNewActivity with SelectMinistryActivity's intent. GO_TO_FILTER_ORDERS calls startNewActivityForResult with FilterOrdersActivity's intent and request code 1212. Every other action does nothing. The showErrorMessageRes and showErrorMessage observers each pass their value to showToast. None of this can be reached from outside the lifecycle callback.

I'm moving each body into a @JvmStatic function on the companion object. The new handleAction, showToastCode and showToastMessage each take the fragment as an explicit first parameter. Each observer becomes a MyOrdersFragmentFunction(this, n)::invoke reference, with index 0 for actions, 1 for resource ids and 2 for text. Private member methods would be the obvious alternative, but the sibling screens use the companion-plus-function-object shape, so I'm keeping this screen consistent with them. Wrapping each body in with(fragment) keeps requireActivity, startNewActivity and showToast resolving exactly as they do now. The functions return Any because the when expression and showToast yield Unit. The message parameter stays String? so a null value from the stream is still accepted.

MyOrdersFragmentFunction has to exist, or be created, and map 0, 1 and 2 to these three functions. A mismatch would silently route values to the wrong handler, so that mapping still needs a careful look. A test should pin down three things. GO_TO_FILTER_ORDERS must start the filter screen for a result with 1212. GO_TO_SELECT_MINISTRY must start the ministry picker. Any other action must do nothing. Each index should also reach its intended handler.